The warrant/CBBC quote screen sends every change in the set of visible rows to the view model while the user is still scrolling. Those raw positions are also shifted by one because of the sticky header. That means too many updates, and the data fetched around the viewport is off. Visible rows should be reported only after scrolling settles, with a margin of rows around them. The filter row should show which filter type is currently open. The code column should carry the stock's quote and event reminders. The screen must also keep working against the renamed filter, overlay, remark-bar and table components.

Right now the screen starts a LaunchedEffect keyed on the list state. It maps `listState.layoutInfo.visibleItemsInfo` to indices and pushes every emission straight into `viewModel.updateVisibleItems`. The comment there already admits one of two weaknesses. The indices are list positions, not data indices, so data[0] arrives as 1. And nothing waits for the scroll to finish, so a fling produces a stream of updates. The view model is probably using these to decide which rows to keep live, so a narrow, shifted, constantly changing window is the wrong input.

I want to replace that inline flow with a small collaborator that takes the list state and the view model. It should report the visible range widened by 20 rows, and only once scrolling settles. Keeping it as a separate unit rather than piling debounce and offset logic into the composable makes the rule testable on its own. The LaunchedEffect stays keyed on `listState`. Because `listState` is remembered inside the loaded branch, each Loading state still drops it and the sync restarts with the fresh list. I still need to check that the widened range is clamped at zero and at the data size, and that the header offset is corrected rather than carried over.

Row rendering and the code column get the same treatment. Each row becomes a content item built from the composer and the index, replacing the direct `composer.DataRow(index)` call. The code cell becomes a cell object built from the context and `isGreenUp`, so it can carry the quote and event reminders alongside the sign-coloured code. Change and percent change get their own cell types parameterised by `isGreenUp`, so the colouring rule lives in one place. The plain text columns take shared cell lambdas. Their names are unclear, so I need to confirm each one still renders the same field it did before: nominal, volume, turnover, exercise price, the percentages, delta, the two ratios via plain strings, and the two trading-day fields.

Several neighbouring components have been renamed, and this screen has to follow. The filter row now takes `onFilterTypeClicked`, the current `type` and `warrantCbbcFilterContainer`. Passing the selected type is what lets it highlight the open filter. The overlay takes `onDismissRequest` and an `onFilterTypeClicked` that accepts a nullable type. The remark bar's parameter is now `s`. `DataTableComposer.create` takes `dataList`, `defaultWidth`, `state`, `onRowClick` and `isFirstColumnSticky`. `addSimpleDataColumn` takes `alignment`, and `isSortDescending` is now read as a property rather than called.

The old `isScrollable`, `isClipToPadding` and explicit `verticalArrangement = Arrangement.Center` arguments go away. I need to check whether horizontal scrolling and vertical centring still come from the composer's defaults, because the width comment still relies on horizontal scrolling at 360dp. The sticky first column is now requested explicitly.

A test should pin down a few things. No report should be sent while a scroll is in progress. Exactly one widened range should follow when it stops, with indices aligned to the data and clamped at both ends. The filter row should mark the selected type, and dismissing the overlay should reset it to null. Every header click should still pass the Descending variant of its sort. Code, change and percent-change colours should still follow the price-change sign and `isGreenUp`.